The key-value store wrapper exposes its basic accessors under odd names with a trailing "2" (getBoolean2, getInt2, putInt2, putString2, putBoolean2). This is confusing and doesn't match the underlying MMKV API or the existing getBooleanOrDefault/getIntOrDefault naming. Callers should use plain getBoolean, getInt, putInt, putString and putBoolean instead, with unchanged behaviour.

KeyValueStore wraps MMKV. Today getBoolean2 and getInt2 delegate to getBooleanOrDefault and getIntOrDefault with false and 0 as defaults. The put methods fetch MMKV.defaultMMKV() and call the matching MMKV put inside a try block. The "2" suffix carries no meaning I can find, and it hides the symmetry with MMKV's own putInt, putString and putBoolean. So I'll rename the methods and leave their bodies alone. I won't add new aliases and keep the old names next to them, because two names for the same operation would only spread the confusion.

The rename breaks every call site. In RoomChatInputDialog, the putString2 calls that store the selected air bubble colour and the cached fans-details JSON per user and room all need to become putString. Other callers of the renamed methods probably exist elsewhere in the project, and I need to search for them so the build still compiles. For testing, the main check is a clean compile. A simple round-trip test would also help: write with the renamed puts and read back through getInt and getBoolean, confirming the defaults for missing keys are still 0 and false.